In SearchResultAdapter's view holder creation, the nothing and header branches first assign the inflated view to a throwaway local and only then pass it on. This adds noise. Related code has the same pattern with single-use aliases. I want these simplified to read directly, with no change in behaviour.

In onCreateViewHolder, the VIEW_TYPE_NOTHING branch inflates search_result_nothing into a local v and then wraps it in NothingViewHolder. The VIEW_TYPE_HEADER branch does the same with search_top_recommend_header and HeaderViewHolder. The local is used once and carries no meaning, so I'll pass the inflate call straight into the constructor. The layout ids, parent and attachToRoot=false stay exactly the same. I'm not folding these into the .let style used by the else branch, because that would be a bigger reshaping for no gain. I'm leaving the SearchResultViewHolder branch alone since it also needs lifecycleOwner.

The same cleanup applies elsewhere. In ViewAllFragment, baseContext3 is just an alias of baseContext. In SearchResultLambda, eventType2 is used only once. Nothing observable changes, so the existing adapter and tracking tests should pass unchanged. At most, a test could check that each view type still returns its holder class.